Several Robolectric activity tests each carry their own small copies of the same helpers. They fetch the current user with a long call to GET users/v1/me, read a TextView's text, and walk a trip through accept, arrive, start and end. These copies differ slightly between files and clutter the tests. The tests should share one set of these helpers so each test reads as its scenario.

In DriverRegistrationActivityTest I fetch the user's status by calling call(session, "GET", "users/v1/me") and unwrapping "user". I also keep a private static text(Activity, int) that casts findViewById to TextView. MenuFragmentTest has its own me() tied to its rider field plus two text overloads. UserBillActivityTest and UserMainMapActivityTest repeat the same text lookups, and several tests spell out the four driver PUT calls to trips/v1 and trips/v2 in full. The cause is simple: nothing common lives in AppTest, so every test class grew its own copy.

I'll give AppTest a me(Session) that returns the "user" object. Taking the session as a parameter instead of reading a field lets the same helper serve rider, driver or a fresh session. Alongside it go shared text helpers for an Activity or a View, and a driveTrip helper that runs the named steps and returns the ended trip. Then I delete the private copies and the TextView imports they no longer need. The assertions themselves don't change. The tests should still see the same statuses, "driverRegistered", "driverNotRegistered" and "customerAvailable", which confirms the helpers behave like the inline calls. For accept, the helper has to send the same latitude and longitude the tests use today.